The JSON adapters, starting with AddressSummaryJsonAdapter, call reader and writer methods through unclear single-letter names such as c, m, r, e, j and f. That makes the parsing and writing logic hard to read, review or maintain. The adapters should use the standard named JsonReader and JsonWriter operations, with parsing and serialization behaving exactly as they do now.

Right now fromJson opens the object with reader.c(), picks each field through reader.m(options), skips unknown keys with reader.r() followed by skipValue(), and closes with reader.e(). toJson uses writer.c(), writer.j(name) and writer.f(). From how they are used, these clearly correspond to beginObject, selectName, skipName, endObject, name and endObject. That mapping is my reading of the call sites, so I still need to check it against the reader and writer API, because a wrong mapping would silently break parsing. I'll rename the calls to the standard API and leave the adapter structure alone rather than rewriting it.

Behaviour should not change. Null handling through unexpectedNull, the missingProperty checks after the loop, last-value-wins for repeated keys, and skipping of unknown keys all stay as they are. The sibling adapters need the same rename: AddressLookupResponse, AddressWithHistory, ErrorEngagementAttribute and its ErrorDescription. Tests should round-trip AddressSummary, confirm that unknown keys are skipped, and confirm that both a null and an absent id or address throw the right error.